The XMLBeans interfaces for the email-with-attachment response no longer resolve against the current compiled type system. The handles they pass to resolveHandle do not match the names in the regenerated schema system, so looking up the schema type fails when the class loads. Both VersendeEmailMitAnhangResponseDocument and its nested VersendeEmailMitAnhangResponse should resolve their types correctly again, in line with the other generated interfaces.

Each interface holds a static SchemaType field. It is filled by calling typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle with a fixed string. The system name does not change, but the suffixes on the handles were rebuilt. The document type now appears as "versendeemailmitanhangresponse9833doctype" and the nested element type as "versendeemailmitanhangresponse2965elemtype". The old handles probably find nothing, so the static initializer would fail. I could edit the handle suffixes by hand or rebuild the whole set of interfaces. Editing by hand keeps any hand-written docs and keeps the class shapes as they are.

The same system is shared by many interfaces, such as ObjektDB, ResultStatus, OrdnerDetail and VersionsInfo, and their handles move at the same time. Any interface left with an old handle breaks, so all of them have to change together, and the files not covered here still need a look. A test should force each interface's type field to load, for example by calling Factory.newInstance() or parsing a small sample. It should check that the result is not null and that the element names match, which also guards against a mismatch the next time the schema is regenerated.